After a user calls a courier from the phone screens and comes back, the "call made" alert appears as intended. But it can keep reappearing on later returns to the screen without a new call. The courier-report request also uses a hard-coded server address. The alert should appear once per call, and other code should be able to tell when it is on screen. The report endpoint should come from the app's shared configuration.

Today the base phone activity shows the courier alert on resume when both isResumed and wasPaused are true. Subclasses such as the courier detail screen set isResumed just before launching the dialer. The resume branch clears wasPaused but leaves isResumed true. So the next time the activity is paused and resumed for any reason, both flags are true again and showCourierAlert fires for the same courierLocation. The simplest fix is to clear isResumed inside that same branch. That ties the alert to exactly one pause/resume after a call. I prefer that to adding a separate one-shot flag, since the existing pair already models the call cycle. I also set a public dialogShowing flag when showCourierAlert runs, so subclasses or other code can avoid stacking UI over the non-cancelable alert. Where that flag gets read, and whether it should be cleared when the dialog closes, still needs a look.

addReportCourier posts to a literal URL. Other request sites are moving to named constants for their endpoints, so I'll reference a shared constant here too and import it. A test should check that one call, then pause and resume, shows the alert once. A second pause and resume should not show it again. It should also check that dialogShowing is true after the alert appears.